The Retrofit interfaces import the HTTP annotations under aliases such as HttpGet, HttpPost and UrlPath. In other API files the aliases are meaningless, such as q42 and B72. A reader has to look up the import block to know which verb or parameter kind a method uses. Every API interface should use Retrofit's own annotation names so that endpoints read the same everywhere.

VerificationApi imports GET, POST and Path under aliases. It declares setExpressVerificationFormPassed as a POST and getVerificationProfile as a GET, both returning FetchResult. uploadDocuments is a POST with a Body and returns RequestResult. The aliases change nothing at runtime, since Kotlin import aliases resolve to the same annotation classes and Retrofit reads those. The cost falls on people: the same annotation appears as HttpPost here, PostRequest in PasswordApi and q42 in LogApi, so nobody can scan the interfaces together. I am dropping the aliases rather than settling on one shared alias set, because Retrofit's plain names need no explanation.

The change is purely textual. I keep every path string, the userId path name, the Body parameter and each return type exactly as they are. I only rename the annotations at each use and remove the "as" clauses. The same edit goes into the other API interfaces. Non-Retrofit aliases such as FetchResult as hx2 or RequestBody as mv2 are a separate question, and I leave them alone for now. No behaviour changes, so a compile is the real check. If there are request-building tests, they should still show the same verb, URL and substituted userId.